The button-label lambdas in the persona creation wizard don't build. LinearButtonTextLambda2 and its sibling lambdas refer to WeightModifier, ComposeTracing, BasicTextFieldLibrary and StringResources. None of these are imported, and they don't match the real Compose and Kotlin runtime types these classes work with. Each lambda should take the row scope its button gives it, trace through the Compose runtime, and render its string-resource label with the standard Text composable. The labels, trace keys and skip behaviour should stay as they are. Until this is fixed, the wizard's buttons can't be compiled or shown.

LinearButtonTextLambda2 is a Function3 lambda used as the content of a LinearButton. Its bridge method casts the scope to WeightModifier, the composer to Composer and the changed flags to an int. It then null-checks the receiver under the name "$this$LinearButton" and skips when nothing changed. Inside a traceEventStart/traceEventEnd pair keyed -1951024476, it renders R.string.primaryActionLabel through BasicTextFieldLibrary.Text__4IGK_g with mask 131070. The file imports only R, so Lambda, Function3, Unit, Intrinsics, Composer and the other helper names have nothing to resolve to.

The names themselves are the problem. A button's content slot is a RowScope receiver, so I'm replacing WeightModifier with RowScope in both the bridge cast and the typed invoke. I'll keep the parameter name, since only its type matters. Tracing belongs to ComposerKt, and stringResource to StringResources_androidKt. The Text__4IGK_g call keeps its argument list and belongs on TextKt. I'm not introducing adapter classes under the old names. That would hide the mismatch and would have to be repeated for every sibling lambda. It's cleaner to point straight at the runtime types and add explicit imports: RowScope, Composer, ComposerKt, StringResources_androidKt, Unit, Function3, Intrinsics and Lambda.

TextKt gets no import in this file, and none of the sibling lambdas import it either. I still need to check that it resolves, probably to the material Text host, and add an import if it doesn't. Everything else stays as it is: the trace key, the source-location string, the 131070 mask for a text-only call and the receiver name in the null check. The same correction also goes into LinearButtonLabelLambda, OutlinedButtonLabelLambda, TextLambda2, OutlinedButtonTextLambda and any other lambda in the set still using the old names.

For tests, the first check is that the module compiles. After that, a Compose UI test should open the wizard and confirm that each button shows its string-resource label. The test should also call invoke with a null scope and confirm the parameter check throws.